The form-list screen tests cover list and category jobs, but three everyday item and category jobs have no end-to-end check. Searching from a list and tapping a result should add it, whether it comes from the base list or from another packing list; an item from another list should land in this list's category of the same name. Creating a new item from search, with a name check, a chosen category and a comment, then editing and deleting it, is untested. Dragging a category to reorder it is untested too, including whether the new order is stored. These flows need regression coverage.

The test class already drives the app through real activities. It opens the form list, follows launched intents with `screens.follow`, lets the loopers run with `screens.settle`, and reads state back through the `Lookup` services and through helpers such as `packed()`, `row`, `click` and `ListScreens.shows`. The existing tests end with category work like removing "Camp". Nothing yet touches the search screen, the new and edit item forms, or category sorting. I want three new tests in the same style rather than unit tests on the services, because these bugs probably live in how screens hand data to each other.

For search, I need an item that exists only in the base catalogue and an item that exists only in another list. I create "Camping chair" through `getCategoryItemRepository().createCategoryItem`, attached to the category of the first base item view, and make a "Beach" list whose "Sport and outdoors" category gets a "Kite" through `getUserCategoryItemService`. Then I type into `etSearch`, tap each result row, and assert that both names are packed. The subtle point is where "Kite" goes. I assert that it appears under this trip's own "Sport and outdoors" category, found by name through a small `category(list, name)` helper, not under the Beach category's UUID.

The new-item test goes through search as well. I type "Headlamp" and tap the "New item" row. I check that `FormItemNewActivity` opens with the query prefilled. Then I clear the name and press OK, expecting the error "Enter an item name" on `tilNameItem` and a form that does not finish. The category picker is an AlertDialog list, so I take its `ListView`, find the "Electronics" entry by reading each adapter item as a `UserCategoryModel`, and click it through Robolectric's `Shadows.shadowOf(...).performItemClick`. Tapping a view at a guessed position would be fragile. After saving I check the stored comment and a count of 1 through an `item(category, name)` helper. Editing opens from the row's details button once Electronics is expanded. The edit is saved on back press. Deleting goes through the long-click menu and the "Delete this item?" confirmation, and the item must leave both the packed set and the visible list.

The drag test needs a helper in `ListScreens`. Calling the adapter's move method directly would skip the handle and the ItemTouchHelper wiring, which is exactly what can break. So the helper sends real touch events to the RecyclerView. It does a down on the centre of the handle, moves in 8-pixel steps with 16 ms of main-looper time between them, and ends just inside the far edge of the target row. That edge is the top plus one when the target is above, otherwise the bottom minus one, so the handle clearly passes the target's middle. Then it sends up and idles for a second so any settle animation finishes. Coordinates are mapped into list space with `offsetDescendantRectToMyCoords`, since rows are offset inside the list.

I first assert that Clothes has the lower priority than Electronics, so the test really proves a change. The drag starts from the long-click sort option. Leaving the screen with back is probably what commits the order. After that, Electronics must have the lower priority, and a freshly opened form list must lay out Electronics above Clothes. Checking both the stored priority and the reopened screen ensures the order is persisted and not just shown in the live adapter.